The history facade object does not line up with the rest of the project's database code. It goes through its own database accessor and DAO method names, while the history and download helpers elsewhere all use the shared Room database and its history log DAO. UserFragment also reaches the facade as `HistoryDbFacade.instance`, and the object has no such member.

The facade should work against the same database as everything else, so that clearing, listing, counting and saving history hit the same table the rest of the app reads. Callers need to be able to reach it as `instance`.

Today every function in HistoryDbFacade calls `AppDatabase.getInstance().database.historyDao()` and then `clearHistory`, `getHistoryList`, `getCount`, `getCountByUrl`, `deleteByUrl` and `insert`. The other helpers, such as HistoryUtils and DownloadUtils, go through `RoomDbUtil.instance.database` and `RoomDbUtil.getInstance().database`. Their history DAO is the `historyLogDao` property, with `deleteAll`, `getAll(type)`, `getCount`, `getCountBody(url)`, `deleteAllContent(url)` and `insert`. The facade is probably bound to an accessor and DAO that don't match the project's Room setup. Even if it compiles, it is a second path to history data that I'd rather not keep. UserFragment calls the facade as `instance`, which a Kotlin `object` doesn't provide unless I declare it.

I'll point each call at `RoomDbUtil.instance.getDatabase().historyLogDao` and map the methods one to one. I'll also add an `instance` getter that returns `this`. I could instead edit UserFragment to use the object directly, but DownloadLogRepository is getting the same accessor, and both repositories should look alike to their callers. The method mapping has to keep behaviour. A save still counts rows by url and deletes them before inserting, so each url ends up stored once. The query type computed from `type` still goes through to `getAll`. Every result still goes back on `Dispatchers.Main` from inside the IO coroutine, and exceptions are still caught and printed.

DownloadLogRepository needs the same switch, and HistoryUtils and DownloadUtils need their `database`/`getInstance()` calls changed to `getDatabase()`. UserFragment's calls still need a look to confirm they resolve. A test should pin down these cases. Saving the same url twice leaves a count of one. Clearing leaves a count of zero. A typed query returns only rows of that type. `HistoryDbFacade.instance` is the object itself.